Tests that pick an entry from the watch list's long-press context menu each build their own fake menu item that reports which row was pressed. WatchListTest writes one inline, and ScreenJobsTest keeps a private copy. The duplication is noisy and could drift. Every test should simulate "pick this menu entry on row N" the same way, from one shared place.

At present, WatchListTest's contextMenuUpdatesOneItem creates an anonymous RoboMenuItem inline. Its getMenuInfo override returns an AdapterContextMenuInfo for position 1. ScreenJobsTest has its own private static menuItem(id, position) that does the same thing for any position. Both feed the item to MainActivity.onContextItemSelected. AppDriver already exists as the shared "drive the app like a user" helper, so it is the natural home for this. I will move ScreenJobsTest's helper there as a static menuItem(int id, int position) so both tests call it.

The body stays unchanged. It passes null as the target view and uses the position for both the position and the id. That is probably enough because the activity most likely reads only the position, though I should confirm how onContextItemSelected uses the menu info. AppDriver needs the ContextMenuInfo, AdapterContextMenuInfo and RoboMenuItem imports. Both test files can then drop those imports. No new test is needed. The existing update, open and delete context-menu tests should pass unchanged, which shows the shared helper behaves the same.